The activities and the list adapter still wrap every findViewById call in an explicit cast such as (AdView), (WebView), (ListView), (ImageView) or (TextView). That is redundant noise, and the IDE and lint flag it. The view lookups should read cleanly, with no casts and no change in behaviour.

In NounsActivity, the adView field and the webView field are both assigned from findViewById with a hand-written cast. VerbsActivity, TenseActivity, MainActivity and the ViewHolder setup in MyAdapter do the same thing. Since API 26, findViewById is a generic method that returns T extends View. The compiler infers the target type from the assignment, so the cast adds nothing. This assumes the project's compileSdk is at least 26, and that is worth confirming before relying on inference.

I drop the casts everywhere in one sweep rather than suppressing the warning, because inference removes the noise at its source. Runtime behaviour stays the same: a mismatched view ID still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Nothing else has to change. An ordinary build plus launching each screen would confirm this, by checking that the ad loads, the WebView pages load and the list rows render exactly as before.